The emulator test helpers have two ways of pressing a command on a ListScreen: by its label and by a field that holds the command. Each carries its own copy of the reflective call into the screen's private dispatchCommand, with its own exception handling. Both paths should go through one shared dispatch, so they cannot drift apart.

Today the label-based press walks the screen's commands, appending each label to `found`. When the label matches and `skip` has counted down, it builds a private lookup on `ListScreen` via `MethodHandles.privateLookupIn` and finds the virtual `dispatchCommand(Command)`. It invokes that handle on the screen, rethrows `Exception` and `Error` unchanged, and wraps any other `Throwable` in a `RuntimeException`. `pressField` reads the command through `field(owner, name)`, asserts it is not null, then repeats the same lookup, invoke and catch chain, without the comment explaining why a method handle is used. The two copies match now, but a fix to one, such as a change to how throwables are wrapped, would quietly skip the other.

I am moving that block into one private static helper that both callers use. It keeps the comment that `Method.invoke` would soon spin accessor classes the MIDlet class loader cannot define, so nobody "simplifies" it back to plain reflection. The helper declares `throws Exception`, which both callers already declare, so their signatures do not change. A test should check that pressing by label and by field both reach `dispatchCommand` on the given screen. It should also check that an exception thrown inside dispatch comes out unwrapped, not as a `RuntimeException`.